The analysis method in PartnerOSOSDefine reports only the outcome of the last OSINFORMATION (type-4) entry. That means an earlier successful block can be hidden by a later failure. The method should report success whenever any OSINFORMATION block was analyzed and kept.

Right now the method ends by returning resultFlag. Inside the loop, each type-4 entry overwrites resultFlag, and only a successful one gets stored through setPartnerOSOSInformationDefine. So if the first block parses and the second fails, the caller sees false even though a valid definition is held. When there is no type-4 entry at all, resultFlag still carries the OSStackEnable lookup result, which is a different question. The held field, partnerOSOSInformationDefine, already records whether any block succeeded, so I return whether it is non-null instead of adding another flag. I also update the comment to match.

One edge case: if the field could already be non-null before the call, a stale value would read as success. I need to check where it is reset. A test should cover success followed by failure, failure only, and no type-4 entries.